The consent screen fragment is out of step with the rest of the app. It still binds to the old generated consent binding and refers to the legal text view by its old name. It calls the old web-page opener and uses the old names for the link-click parameters. Now that the consent layout binding, its view ids and the shared base helpers have been reworked, the fragment has to match them so the module builds again. Users must still see the same behaviour: tablet-scaled legal text, and privacy and terms links that open in an in-app page without the app chrome.

ConsentFragment binds its view with FragmentConsentBinding::bind. In setupLayout it applies the stable layout flags and calls tuneTextForTablet on binding.legal. setupLegalLinks makes that same text clickable through setClickableLinks, passing privacyPolicyClickAction and termsClickAction lambdas. Each lambda calls requireContext().openWebPage with PRIVACY_LINK or TERMS_LINK and hideAppPanel = true. The consent binding is now ConsentBinding, which implements androidx.viewbinding.ViewBinding. Its view ids are continueButton, titleText, primaryText, secondaryText and video, and there is no longer a view called legal. The link text is therefore primaryText, and the fragment has to switch to it in both places where it is used.

For opening the links, I am moving to openCustomTab from the base package. I pass showTitle = false because it is probably the nearest match to the old hideAppPanel = true, and the existing comment says both pages open with the app panel hidden. I still need to confirm that a custom tab without a title really gives the look the old call had. The setClickableLinks parameters are now named onPrivacyClick and onEulaClick. I keep named arguments so the privacy and terms handlers cannot be swapped by position. The terms action goes to onEulaClick, since the terms page is the EULA. tuneTextForTablet now scales the text by 1.3 when the smallest width is 600dp or more. It only needs a TextView, so it works on primaryText without any further change.

The settings screen goes through a similar binding rename, and other files move R to the app package. I still need to check that the consent layout really defines primaryText, so that ConsentBinding::bind does not fail at inflation. A test should inflate the fragment and check that the text on primaryText is scaled on a tablet configuration. It should also check that tapping each link opens the right link, privacy or terms, with the title hidden.